The feedback button in the main activity does not reliably open an e-mail app. The calibration dialog is shown and closed through calls that are unclear and do not read as the normal dialog API. Leaving the activity can also leave the service marked as bound. Feedback should reach a mail client, the dialog should open and close normally, and stopping and restarting should not confuse the binding state.

Right now sendFeedbackEmail builds an ACTION_SENDTO intent and sets only a MIME type of "text/plain". SENDTO resolves handlers by URI scheme, not by type, so with no mailto: data it may match nothing, or not the mail apps. I'll set the data to a bare "mailto:" URI and keep the EXTRA_EMAIL address as it is. Using setType and setData separately would not help, because each call clears the other. Moving to ACTION_SEND with a type would pull in every share target, which is not what a feedback button should do. The Uri class probably needs an import if the file doesn't already have one.

The calibration dialog is shown with dialog.C(...) and closed with .q(). Both names are unclear, so I'll use the standard DialogFragment show(manager, tag) and dismiss(). The "diagFragTag" tag stays the same, because onDialogClosed looks the fragment up by that tag. In the stop path, unbindService runs when serviceBound is true, but the flag is never reset. A later stop could then call unbindService again and throw IllegalArgumentException. Setting serviceBound to false right after unbinding prevents that. A test should check that the feedback intent's data scheme is mailto, that the dialog is found under the tag and then dismissed, and that stopping twice calls unbind only once.